On a feed row, and likewise on a story chapter, tapping a comment to reply should address that comment's author. It must also work for comments further down the list, not only the first. The reply should read "回复 <that author>" and still be there after the feed is opened again. Today this is not checked, so a wrong addressee or a reply that does not persist could go unnoticed.

The feed reply test taps the first comment, at position 0. It expects the hint "@阿青" and a new line "小林：回复 阿青：一起". Because that comment's author, 阿青, is also the author the code would get by taking the first comment, the test cannot tell a correct lookup from one that ignores the clicked position. It also checks only the live row, never a freshly opened feed. So a reply that shows locally but is not stored, or is stored against the wrong person, would pass.

I am switching the tap to position 2, "小林：出发吧", whose author differs from the first. The test should then expect the hint "@小林" and the reply text "小林：回复 小林：一起". That pins down that the clicked position, not the first comment, picks the addressee. I am also adding a check that the same four comments appear after openFeed(), which proves the reply persisted. The story page test needs the same switch to position 2 and the matching expectations for its live row and its reopened story. If the app code probably resolves the reply target from the wrong index, that needs a look and a fix alongside these tests.